The pop path in StatisticControl2, and its matching pop() in StatisticControl2_Bak, names its local StatisticMessage `messageLabel`. That name is vague and does not say the message marks a pop. Readers should see at once that this object is the pop record, with behaviour unchanged.

Today, when `isStatisticOpen` is true, the pop logic in StatisticControl2 takes the current thread id and builds a StatisticMessage. It sets the thread id, sets pop to true and push to false, stamps the end time with `System.currentTimeMillis()`, and adds the message to `statisticMessages`. The local variable is called `messageLabel`, which says nothing about its role. The "label" part is unclear, because the object is a pop event. StatisticControl2_Bak has the same construction in `pop()`. There the message is added to `willBeStatedMessages` under the write lock of `LOCK`, so I rename it there too and keep the two classes consistent.

This is a pure local rename to `popMessage`. The setter calls, their order, the end-time stamp and the target collections all stay exactly as they are, and so does the lock handling in the Bak class. Nothing outside these methods can see the variable, so no callers change. No new test is needed. Existing tests should still show that a pop adds one message with pop true, push false, the current thread id and an end time.